The exhibitor detail screen has no test for what a visitor with B2B access sees. Such a visitor should see the exhibitor's team members listed, and a chat button once the server allows chatting. Tapping that button should open a chat addressed to the exhibitor, not to a person. Nothing covers this today, so a regression in the members list, the button's visibility or the chat target would go unnoticed. The stub server's sample data also probably needs a member for the exhibitor so that the members list has something to show.

The exhibitor detail tests already sync the stub event through CallAndParseSyncApi from a HomePageActivity and then show an ExhibitorDetailActivity fragment. The favourites test reads "Smile Labs" from the exhibitor list. None of the tests turn on B2B access, so the members list and the chat button stay unexercised. The chat button probably only appears after an asynchronous answer from the server. For that reason I cannot assert its visibility right after showing the fragment.

I'll add a test that sets DateTimeUtil.getInstance().b2bAccessAllowed to true and restores it to false in a finally block. That singleton flag would otherwise leak into every later test in the process. After the sync I show ExhibitorDetailActivity.newInstance(2). Then I loop, idling the home activity and sleeping briefly, until btn_chat is VISIBLE or 30 seconds pass. After that I assert that it is shown, so a slow or missing answer fails with a clear message. For the members I read text_name from the rows of recycler_view_members with a nullable lookup and mapNotNull, because some rows may not carry that view. The expected list is just "Tom Reed". That name has to exist in the stub data as a member of this exhibitor. The all-people and sort-by-company expectations elsewhere then have to grow by Tom Reed and Smile Labs. The partner test's member list also changes with the shared data.

Clicking the button should start SocketChatActivity. I check the next started activity through the shadow of the home activity. I check its component class name, that the TO_USER_ID extra is 2 (the exhibitor's id, not a member's id), and that TYPE is "e", which marks an exhibitor chat. Pinning both extras catches a chat wired to the wrong party or opened as a person-to-person chat. I use shadowOf(home) rather than the fragment's own activity. That is probably right because the fragment is hosted in home via showFragment.